Every Robolectric screen test repeats the same four-step start-up in its setup: it loads the test modules, registers the application with the lifecycle manager, registers the loaded listener and posts the sticky loaded event. The copies can drift apart and make each test noisy. Tests should get a loaded core from one shared call.

In this test's setup, loadCore calls TestModules.app(), registers RuntimeEnvironment.getApplication() with AppLifecycleManager, calls AppCommonLoadedListener.register(), and posts AppCommonLoadedEvent as sticky on EventBus. The same four lines appear in many test classes and in the top-level loadCore helpers for the in-meeting and screen tests. When the real start-up order changes, each copy has to be fixed separately, and one missed copy leaves a test setting up a core the app would never have. I'll fold the sequence into a single TestModules.loaded() and have every setup call that. That keeps the start-up order in one place, next to the module loading it extends, which beats adding yet another local helper per package.

Afterwards the imports of AppCommonLoadedListener, AppCommonLoadedEvent and EventBus in this file have no use and go. I still need to check whether AppLifecycleManager and RuntimeEnvironment have other uses here, since the note about the manager keeping the first application suggests the file refers to it elsewhere. Files that do more after the call, such as setting AppManager.applicationVm or adding package-manager activities, keep those steps after TestModules.loaded(). The existing tests should pass unchanged, which shows the shared call sets things up the same way.